The status check and response assembly in HttpConnector's request method sit inline and can only be exercised by making a real request. I want that step testable on its own against a stubbed connection, so that a non-200 status being turned into a NetworkErrorException is pinned down.

Right now the request method opens the connection, writes the body, then inline reads getResponseCode and throws NetworkErrorException with "response status is " plus the code when it is not 200. Otherwise it builds an HttpResponse from the input stream, content type, header fields and content encoding, with a finally block that calls disconnect. None of that can be checked without real I/O. I'll move the read-and-build step into a package-private static method that takes an HttpURLConnection, and have the caller return its result inside the same try, so the finally and disconnect behave as before.

I'm not making it a separate class, because a static method is the smallest seam that lets a test pass in a fake HttpURLConnection subclass. Tests should cover that 200 copies the stream, type, headers and encoding. They should also check that 404 and 500 throw with the matching message. Other callers probably don't need to change, though that needs a look.